Theme-aware widgets still declare their theme variable as `ThemeResources`, even though callers now work with `com.ucweb.ui.theme.Theme`. This includes `TabSwitchPanel.applyTheme`. They should use the theme type directly. That keeps every widget's theming code consistent, and the old type can then be retired.

Right now `TabSwitchPanel.applyTheme` stores `ThemeHolder.getTheme()` in a `final ThemeResources` local. It then reads colours from it, such as `theme.getColor(-425209499)` on the night-mode branch. The same pattern runs through the other tab-switch widgets, the speed-mode views, the dialog content view and several others. Some of those fetch the theme through `ThemeHolder.getResources()` or `ThemeHolder.current()` rather than `getTheme()`. I'm moving all of them to `Theme` and `ThemeHolder.getTheme()`. That way there is one accessor and one type, and no mix of three. I'm not keeping `ThemeResources` around as an alias, because it would keep the old name alive.

In this file the work is small. I swap the import from `com.ucweb.ui.theme.ThemeResources` to `com.ucweb.ui.theme.Theme` and change the local's declared type. The calls made on the theme stay as they are. I still need to check that `Theme` offers every method these widgets call, such as `getColor`, `getStateColor`, `getDrawable` and `getColorDrawable`, and that `getTheme()` returns `Theme`. A compile of the whole project is the real test. Beyond that, I'd check that each widget's colours still come out the same, in both day and night mode.